The search history view leaks database cursors. Each time the history list is filtered, a new cursor is opened and the previous one is never released, and checking whether a record already exists also leaves its cursor open. Repeated typing accumulates open cursors. Release them once they are no longer needed.

In SearchView, queryData runs a rawQuery on each filter change, wraps the result in a new SimpleCursorAdapter, and calls listView.setAdapter. The adapter it replaces still holds the previous cursor, and nothing closes it. Separately, hasData opens a cursor only to call moveToNext and returns that result directly, so that cursor is never closed either. Both paths leak one cursor per call.

I want to use the existing adapter field without restructuring it. Before running the query, I grab the old cursor from the current adapter if it is a SimpleCursorAdapter. It may be null or of another type on the first call. I close it only after the new adapter is installed, so the list never points at a closed cursor in between. An alternative is changeCursor on the existing adapter, which closes the old cursor itself, but that means reworking how the adapter is created, so I keep the smaller fix. In hasData I capture the boolean, close the cursor, and return. A test should confirm that after several queryData calls only the active adapter's cursor is still open, and that hasData leaves no open cursor.